The base activity and base fragment classes can't use the shared web-request constants directly. Screens have to qualify every request ID or key with its defining type, which is verbose and error-prone. Subclasses should be able to refer to these constants unqualified.

AppBaseActivity currently extends BaseActivity and implements View.OnClickListener, WebServiceResponseListener and UserPrefs.UserPrefsListener. It already imports WebRequestHelper from com.rest, so screens build and handle requests through it. The constants that go with those requests live in com.rest.WebRequestConstants, which is probably an interface holding request IDs and keys. Subclasses have to qualify each one by name. Implementing that interface on the base class lets every activity subclass use the constants unqualified, the same way it already inherits the listener callbacks.

AppBaseFragment has the same gap, so it gets the same import and implements clause to keep fragments and activities consistent. I could use static imports in each screen instead, but that repeats work in every file. Implementing the interface only adds names, not behaviour, so nothing changes at runtime. I still need to check for clashes between these constants and fields or constants the subclasses already declare or inherit. No runtime test applies; a clean compile of all subclasses is the real check.